When a user sends a WhatsApp request from the contact screen on a phone without WhatsApp installed, the app tries to open WhatsApp and fails. It should instead tell the user the message must go through WhatsApp. It should send or save nothing and leave the form usable so they can send it later.

In DialogWhatsapp, the send path sets the intent's package to com.whatsapp and calls context.startActivity directly. Nothing guards that call. Without WhatsApp, startActivity throws ActivityNotFoundException. By then the loader is up, and etWhatsApp, the subjects and btInit are disabled. Just before that point the form has presumably disabled itself for the send, so I need to undo that state. I'll catch ActivityNotFoundException around startActivity, close the loader, re-enable etWhatsApp, the subjects and btInit, raise an alert with "Es necesario enviar el mensaje por whatsapp.", and return. Returning early skips building the timeout alerts and whatever record-saving follows. Catching the exception fits better than checking first with resolveActivity, because that lookup can be skewed by package-visibility rules.

The test uses checkActivities(true) so Robolectric throws when no activity resolves. It picks "Pagos" / "Enviar comprobante" and taps btInit. Then it checks for a DialogAlert with that exact text, no Loader shown, btInit enabled again, and zero rows in whatsapps.